The checkout tests are flaky. Several of them sleep a fixed time after a tap and then check the result once. The text assertion looks at the screen a single time, and one test polls for the thank-you screen in its own hand-written loop. When the background work behind a tap takes longer than the sleep, for example opening the categories or the payment screen, the test fails even though the app is fine. I want these checks to wait until the expected state shows up, within a generous limit, so the suite passes reliably on slower machines.

Right now `shows` in the checkout test takes one snapshot and asserts that `Device.find` returns something. `addMoreProductsGoesBackToTheCategories` taps with a 2000 ms settle and then asserts once that `MainActivity.navigation.current is Categories`. The PayPal and invoice tests also tap "Buy now for €8.44" with a 2000 ms settle, then cast `navigation.current` straight to `Payment`. If the navigation hasn't landed yet, that cast throws. The invoice test then loops for up to 15 s, settling 200 ms at a time, until the screen is `Thanks`. Every fixed sleep is a guess about how long the background work takes, so each one is a source of flakiness.

`Device` already has `waitFor`, and it has an `until(a, expected) { actual }` form that the other test classes are moving to at the same time. So I make `shows` delegate to `Device.waitFor(a, text)`. I cut the taps down to a short 200 ms settle, then wait with `Device.until` for the expected screen. The hand-rolled Thanks loop becomes a single `Device.until` call. That keeps the timeout in one shared place instead of a different number in each test, so I'm not just raising the sleeps.

One subtlety is that `Device.until` returns the last value it read; it doesn't assert. In the categories test I wrap it in `assertTrue`. In the payment and thanks steps the following `as Payment` or `as Thanks` cast already fails loudly if the wait ran out, so no extra assert is needed there. The other test classes switch to the same helpers. The tests themselves pin the behaviour: each one should still fail when the app really doesn't reach the screen, and should only stop failing on slow runs.